Tapping the close control on the PDF viewer screen crashes the app with a NullPointerException instead of closing the viewer. Also, PDF links containing query strings or special characters are not passed intact to the Drive viewer page. Closing should return cleanly, and any PDF link should load.

Right now `closePdfWebView` hides the progress bar and then executes `throw null`, so every tap on the close button ends in a NullPointerException and a crash. The comment even describes that behaviour. What the user expects is for the viewer to close. I'll keep hiding `progressBar` and then hand off to `ActivityNavigator.closeActivity(this)`, which is probably how other screens in the project close themselves. That keeps any transition handling consistent, which a bare `finish()` would not. I still need to confirm that helper's exact behaviour.

Separately, the Drive viewer URL is built by plain string concatenation of `url` onto `...&url=`. If the PDF link has its own `&`, `?` or `#`, the outer page reads those as its own parameters and the file link gets cut off. Passing `url` through `Uri.encode` fixes that. A test should check that close finishes the activity without throwing, and that a link with a query string loads whole.